ZipList no longer matches the browser callback contract, which now delivers the chosen path through a differently named method. As a result, picking a destination folder never starts extraction. The zip listing should extract into the picked folder again and still close its archive cleanly on exit.

ZipList implements BrowserCallback, but its handler is still called onInputResult. The interface now declares onPathChosen(requestId, result, index, path), and FileListScreen calls onPathChosen. Until the handler is renamed, ZipList does not satisfy the interface, and the folder choice never reaches it. Renaming the method keeps the existing body intact. I prefer that over an adapter that forwards the old name, because MainApp and PackList are being aligned the same way. The existing guard, id == 98 && type == 1, still fits the contract. Result 1 means a path was chosen. Result 2 means cancel or back, with index -1 and path null, so the null path is never touched.

When the screen is left, the code closes zipArchive.zipStream. I am switching that call to close2, which I still need to confirm is the right release call on that stream wrapper. Close errors stay ignored, as the existing comment says. A test should check three things. A request-98 result of 1 starts extraction into the given path. A cancel with a null path does nothing. Leaving the screen closes the stream without any exception escaping.